The device-info repository still types its sync callback as the unclear h.o.b_2 and gets its DAO straight from DbManager.INSTANCE. The surrounding code is moving to standard RxJava types and to DAOs reached through the DAO session. This class should follow suit, so callers that take the sync callback and the device-info table keep compiling and working.

Today DeviceInfoRepository holds a callback field typed h.o.b_2<JsonObject> and returns it from getSyncCallback(). That type has the shape of a one-argument action: it overrides a single call(JsonObject). The DAO comes from DbManager.INSTANCE.getDeviceInfoDao(). CurrentDeviceRepository is switching to rx.Observable, Action0 and Subscriber, and to DbManager.INSTANCE.getDaoSession().getTorraVelDeviceDao(). BleCase and the other DeviceInfoRepository now construct this class in place of a separate DeviceInfoDao. So this file has to line up with them or the types will not meet at the call sites.

I'll import rx.functions.Action1 and retype both the field and the return type of getSyncCallback(). The anonymous class stays the same: a single call(JsonObject) override, so the body needs no change. Its behaviour stays the same too, including the early return when the JSON has "status". The DAO lookup moves to getDaoSession().getDeviceInfoDao(). Whoever subscribes with getSyncCallback() probably needs a look to confirm it expects an Action1. A test should check that a response carrying "status" leaves the table untouched, and that a normal list response still replaces the rows and records the version and time.